The preferences storage interface is moving from Kotlin properties to explicit getter and setter methods, and the push notification manager still reads and writes through the old properties, so it no longer lines up with the interface. It needs updating without changing notification throttling or opt-out behaviour.

Today PushNotificationManager touches preferencesStorage in three places. checkNotificationThresholdLimitReached reads lastPushNotificationTimestamp, compares now - last with PUSH_NOTIFICATION_REFRESH_THRESHOLD using strictly greater, and writes now back only on that branch, returning false. isOptOut reads pushNotificationsEnabled. The storage contract now exposes these values through methods instead of properties, so I switch those accesses to the matching get and set calls. I keep the strict comparison, the write happening only when the threshold is exceeded, and the isOptOut expression exactly as they are. I don't add a property shim inside the manager, because the storage type should own its access style.

Other callers of IPreferencesStorage, and its implementations and fakes, probably need the same update, and I still need to check them. A test should use a fake storage to pin down three things. The timestamp is stored as now only when the gap is strictly greater than the threshold, and it is left unchanged otherwise. isOptOut follows the enabled flag unless the test-build check applies.